When a course is saved for offline download, its course info request does not keep a cached copy of the response. So the course details may be missing later without a network. Every save path in the course download controller should store the response so saved courses still show their info offline.

In CourseDownloadCtrl, each of the three startSaveCourseReq overloads builds a CourseInfoRequest. They differ only in arguments: a plain course id, a course id with the isZb flag, and one that also sets the project and subject before executing. Then each checks isRunning, marks the request running and calls execute. None of them asks the request to cache its result. The request probably has a setCached switch that defaults to off, so the save flow fetches course info but drops it instead of persisting it. I'll call setCached(true) on the request in all three overloads, before the isRunning check and before execute. It's set per request, the same way setProjectSubject is, and the existing comment says params must be set before execute.

I'm choosing not to turn caching on inside CourseInfoRequest itself or in its constructors. Those are probably shared with ordinary online views, and those views may want fresh data every time. Keeping the change in the save-for-download paths limits it to the case that needs offline data. I still need to check that CourseInfoRequest really exposes setCached and that caching changes nothing else, such as the callback path. A test should confirm that each of the three overloads runs its request with caching enabled, and that a course saved through each path can have its info read back without network access.